The lineup screen keeps polling for updates after its view is destroyed, for example when the user navigates away or the view is recreated. The view model outlives the view, so the polling keeps running and keeps delivering results to a handler tied to a dead view. This wastes network and battery and risks crashes. Polling should stop whenever the view goes away.

Right now the fragment builds an Observable chain that fetches the lineup. It subscribes on Schedulers.io(), observes on the main thread, and delivers results to LineupHandler(this, 0) and LineupHandler(this, 1). The resulting subscription goes straight into viewModel.disposables. Those disposables are probably only cleared when the view model is cleared, which happens later than onDestroyView. So the subscription survives the view, keeps firing, and the handlers hold a reference to the fragment. Re-entering the view likely stacks up another subscription on top of the old one.

I want to keep the subscription in the view model's composite, since that is how the fragment already handles cleanup when it is finished for good. I also keep a reference to it in a nullable Disposable field. In onDestroyView I remove that reference from viewModel.disposables and clear the field. I don't clear the whole composite, because other subscriptions owned by the view model should keep running. Removing from a CompositeDisposable should also dispose the item, which is worth confirming for this RxJava 3 type. A test should check that after onDestroyView the subscription is disposed and that no handler runs afterwards.